Number and date formatting for the movement lists, the residual-code and third-party-code modals, the refueling detail screen and the residual transaction view is reached through `GlideApp`. That is the image-loading entry point. It has nothing to do with formatting amounts or dates, so it is a confusing and unexpected dependency for these call sites. Amounts, dates and the Adobe product-type string should come from helpers that belong to the values being formatted. Every screen must keep showing exactly the same text as today, including the fallbacks when a value is missing.

In the refuel movements adapter, `onBind` formats two kinds of values. The returned and final amounts go through `GlideApp.toFormattedNumberString(cifraRestituita)` and `GlideApp.toFormattedNumberString(cifraFinale)`. The usage date and the cancellation date go through `GlideApp.toString(it, "dd MMM, yy 'alle' HH:mm")`, each inside a `?.let` that falls back to an empty string. Other screens use the same helpers: the wallet recharge adapter, the residual-code modal, the third-party-code modal, the refueling detail presenter and `ResidualTransactionView`. The wallet adapter also calls `GlideApp.formatDate`, and the refueling presenter also calls `GlideApp.formatForAdobe`. The only thing tying these call sites to `GlideApp` is that the helpers happen to live there.

I want to move them to extension functions in an `it.galnemex.q8.ext` package. The call sites then read `cifraFinale.toFormattedNumberString()`, `it.toString("...")` and `it.name.formatForAdobe()`.

I could leave the static helpers where they are and only import them differently. That keeps the odd dependency on the image-loading object, so I'd rather do the full move.

Naming the date extension `toString(pattern)` has a catch. Every call has to pass the pattern argument, because `Date.toString()` with no argument still resolves to the member function. Each file also has to import `it.galnemex.q8.ext.toString` explicitly. Callers already use `?: ""` and `?: "0,00"` after these calls, which suggests the formatters may return nullable strings. The extensions should keep those return types so the elvis fallbacks keep their meaning.

The wallet adapter's `formatDate` call becomes `movimento.data?.toString(...)`. I need to check whether `formatDate` handled a null date the same way, returning null so the date view keeps its previous text. The pattern strings, `AbsoluteSizeSpan` sizes and the ordinal-based `when` on `tipoRifornimento` stay as they are. Only the formatting call sites change.

Beyond the files I'm editing, I need to add the extension file itself, and probably remove or deprecate the helpers on `GlideApp`. A project-wide search for any remaining `GlideApp.toString`, `toFormattedNumberString`, `formatDate` or `formatForAdobe` callers is required before deleting anything.

Edge cases worth keeping in mind:
- A null `dataUtilizzo` or `dataAnnullo` must still render as an empty string.
- A missing "TIME" in the third-party-code modal gives `Date(0)` and still formats.
- A `transaction.amount` that is present still needs its `toDouble()` conversion before formatting.

Tests should pin down the extension functions directly:
- `toFormattedNumberString` on a few doubles, including zero, negatives and values needing rounding, gives the same comma-decimal output as before.
- `toString` with "dd MMM, yy 'alle' HH:mm", "HH:mm" and "dd/MM/yyyy" produces the same Italian-locale strings as the old helpers for a fixed date.
- `formatForAdobe` gives the same result on a few enum names.
- A bind test for this adapter confirms that a cancelled code shows the cancellation date and that a missing date gives empty text.